The conversation list screen has accumulated small readability problems that make it harder to maintain alongside the contact screens. Cache-only requests hard-code the raw number 2147483647 as the max-stale value, which hides its meaning. The network request result is held in a variable named as if it came from the local cache. The code casts values whose type is already known. The message-event handler switches on a bare 8 instead of a named event. Behaviour should stay exactly the same. The code should say what it means, matching the cleanup going on in the contact screens.

Right now the conversation fragment reads its pop-up menu and its conversation list from the HTTP cache with the header string "only-if-cached, max-stale=2147483647". In initPopMenu and in the local-cache branch of the load method, that number is Integer.MAX_VALUE seconds, meaning any staleness is accepted. Nothing in the string says so. The contact screens use the same literal, and they are getting the same cleanup. So I'll build the string from Integer.MAX_VALUE in all three places here. The header that reaches OkHttp stays byte-for-byte identical, because the concatenation yields the same digits.

The network branch of the load method assigns its observable to a variable called localConvList. It is really the Api.NETWORK_VALUE request, and a separate local-cache observable already exists just above it, so the name misleads anyone reading the unsubscribe logic. I'll rename it netConvList. Inside its subscriber the lambda parameter is already typed as ConvListBean, since the observable is Observable<ConvListBean>. The repeated ((ConvListBean) o) casts are noise, and I can read o.ok and o.convs and pass o to setupViews directly. The flow stays the same: unsubscribe localSubscription if it is still live, save the convs, set up the views, and clear the net error. The else branch still flags the error.

In handleConvMute, the temporary isMuteNew only holds !alreadyMute before it is assigned to conv.is_mute. I'll inline it. alreadyMute still has to be captured before the flip, because it also picks the unmute or mute action URL. The ordering stays: set the flag, update the adapter, then fire the request.

handleMsgEvent switches on case 8 and reloads without the local cache. I'll replace it with MsgEvent.NEW_MSG_COMING. I need to check that MsgEvent actually defines that constant with value 8. I also need to check that it is a compile-time constant (static final int) so it is legal as a case label. If it isn't, I'll have to add or adjust it in MsgEvent. Other places that post or compare against 8 probably deserve the same treatment, but I'll look before touching them.

None of this should change runtime behaviour, so the checks are about equivalence. The Cache-Control header sent for popMenu, getConvList and the generic get must still read max-stale followed by the same value. A NEW_MSG_COMING event must still trigger loadData(false). A muted conversation must flip to unmuted and call actions.unmute, and the reverse must also hold. A successful network list must still cancel an in-flight local subscription. A quick interceptor-level test on the outgoing header and an event-dispatch test would pin the first two down.